The flashlight controller still gets its application context from the older `AppContextHolder`. Other code in the app is moving to one shared application-state accessor. Having two context holders risks them drifting apart, and it blocks removing the old one. This class should use the shared accessor like the rest of the code, with no change in how the flashlight behaves.

Right now the `SoftwareFlashlightController` constructor calls `AppContextHolder.getContext()` twice. The first call gets the `CameraManager` through `getSystemService(Context.CAMERA_SERVICE)`. The second supplies the context for the failure toast, which only shows when `findFlashCameraId` returns null and `DebugLog.anyLogEnabled` is set. The holder is imported from `appcontext`. Other callers import a holder of the same name from `app.context2`, so there are really two paths to the same thing. I'm switching both call sites and the import to `app.context2.AppState`. A local wrapper or a passed-in `Context` would leave the old holder alive, and it would not match how `CameraFlashlightController`, `VoiceDialogManager`, `EarbackController` and the Kotlin auth and login code are being updated at the same time.

The key assumption is that `AppState.getContext()` returns the same application context the old holder did, and that it is set up just as early. That probably holds, but I still need to check it. Otherwise `getSystemService` could run against a null context during construction. Once the remaining callers are moved, I should grep for both `AppContextHolder` packages before deleting anything. A test should confirm that construction still gets a `CameraManager`. It should also confirm that when no flash camera is found, the constructor still returns early, with the toast shown only when logging is enabled.